In the subscriptions list, unfollowing someone removes them locally even when the server reports that the unfollow failed. When the request errors out, the user is left with no way to try again. Only a confirmed unfollow should remove the entry. A failed one should keep the user and let the unfollow be retried. Recycled rows should always show the delete button.

Today the subscriber on ConsummerDel calls ListeAbonnements.getInstance().removeAbonnement(comm.id) for every emitted response. It never checks whether the web service succeeded. The error lambda is empty. The clicked `view` is probably hidden earlier in the click handler to stop double taps, so after a failure it stays hidden and the unfollow cannot be retried. The bind method also never resets btnSupprimer's visibility. Because RecyclerView reuses holders, a row that had its button hidden could show up for another user still without one.

I will branch on delF.wsHasSucceeded(). Only a success removes the abonnement. A reported failure or a thrown error makes `view` visible again. In onBindViewHolder I set btnSupprimer to VISIBLE next to ivProfile so each bind starts clean. A test should check three cases: a failed response keeps the user in ListeAbonnements and shows the button again, an error does the same, and a success removes the user.